The actor field `charge` is badly named. It holds an actor's vertical velocity: the per-second rate that moves `altitude` for jumps, falls, climbs, shot arcs and hovering enemies. Nothing about it is a charge, so readers of Enemy, Player3, Airplane and Actor keep misreading the gravity, aiming and descent code. I want the field renamed to say that it is the vertical counterpart of `speed`. Every use and every comment that mentions it should follow the new name, and gameplay must stay exactly the same. Comments that run past the line width should be rewrapped as well.

Today `Actor` declares `int charge` beside `speed`, `launchSpeed` and `accel`, and every place that reads or writes it treats it as a vertical rate. The field's own name says nothing of that. In `Enemy`, patrol, approach and attack code does `altitude += scaleBySpeed(charge)`. Climbs split a rate into `speed` via cos and `charge` via sin of the slope. Shots aimed at a target get `altitude * speed / distance` stored in `charge` and copied into `launchSpeed`. `Player3.updateFall` integrates gravity into it, caps it at -3072, and counts a landing only while it is negative. `Airplane` leads targets with `stats[11] >= 4` by it. The comments around these uses already have to explain "vertical charge", which tells me the name is the problem.

The cause is only naming. The value is already a vertical velocity in the same units and scale as `speed`, so what I need is a name that says so. I'm going with `verticalSpeed`. It pairs visibly with `speed` and reads naturally in the slope split and the intercept formula.

The code suggests a few other options. One is to keep `charge` and add a doc comment to the field. That only helps someone who opens `Actor`, not someone reading `charge >>= 1` in `Enemy`. Another is a name built on "step", but `Airplane.verticalStep` already exists and is a different, static quantity that feeds `charge` in path mode. Reusing that word would blur the two. I also won't fold this into `launchSpeed`. That field is a separate snapshot that the aiming code copies from this one, and merging them would change behaviour.

The field is package-private, so the compiler will reject any use I miss. I still need to update every site: `Enemy`, `Player3` (fall, platform landing in state 51 and in cases 35/39/57, the kind 88 damage check, ledge climb), `Airplane`'s `setAim` call, and `Actor` itself (the 7680 → 6720 throw setup and the kind 88 draw skip when the value is zero). There are probably other files that touch it too, and I'll search for them. Comments that say "charge" need rewriting, for example "positive charge", "upward charge", "vertical charge along the slope" and the 5120/1536/15360 → 512 example. Otherwise they will point at a name that no longer exists. While I'm in these comment blocks, I'll rewrap the ones that exceed the line width, such as the `stateStartFrame` notes, the `stats[10]` tilt note and the `Actor` javadocs. That is a text-only change.

The edge cases are about keeping behaviour exactly the same. I have to make sure no subclass has a local or parameter already called `verticalSpeed` that would shadow the field after the rename. I also want to keep odd uses as they are, like kind 88 using a non-zero value as a "live" marker and the `>>= 1` damping on each non-landing frame. I'll rename those and not reinterpret them. Integer operations such as the right shifts, the `/ 8` and the division by `distance` stay byte-for-byte identical.

For verification, a clean compile is the main check. Behaviour can be pinned with small checks. `updateFall` should still clamp at -3072 and report landing only when descending. The kind 16 shot should get 512 for altitude 5120, speed 1536 and distance 15360. The thrown actor in `Actor` should end at 6720. The kind 88 zero check should still suppress drawing.